The Linkc login request still builds its credentials and token with the old garage and session names. The garage now stores the Linkc API key and password as the gateway user and gateway password, and the login token needs to be the same one that authenticated requests such as card payments use. Login should keep working against the new model.

Today LoginRequest builds its basic-auth header from getApiKey() and getPassword() on the MBGaragemLinkc that MBFrameworkEstacionamento holds. It joins them as "key:password", takes the bytes in the platform default charset and encodes them with Base64.DEFAULT. parseResponse requires both "token" and "exp" and wraps them in a LinkcSession.Token. The garage class now exposes getUsuarioGateway() and getSenhaGateway(), and its doc says the gateway user is the Linkc API key, so the old getters no longer match. I could add aliases on the garage, but I would rather have one name per field. The token should be the nested Token type on AuthenticatedRequest, which PaymentRequest extends. That way login and the authenticated calls share one token.

The header format, charset and encoding flags stay the same. Only where the two values come from changes. Parsing keeps its behaviour: a missing "token" or "exp" still throws JSONException. Other places that referred to LinkcSession.Token or to the old garage getters probably need the same rename, and I still need to check them. A test should confirm that the Authorization header encodes "usuarioGateway:senhaGateway", that a response with token and exp yields an AuthenticatedRequest.Token carrying both, and that a response missing either field throws.